The login tests check that a fresh login opens the main screen and marks the session authenticated. They do not check that a later launch, with the saved login still valid, skips the login screen and goes straight to the main screen. That coverage is wanted so this behaviour cannot silently break.

The existing test drives ActSolviniaLogin through a successful login and then asserts that the next started activity is ActSolviniaMain. It also asserts that UserSession reports isAuthPass and a non-zero user id. Nothing covers a second start of the app, where a stored, still-valid login should let the login activity forward immediately. This is the only file changing, so I'm testing behaviour the login activity probably already has rather than adding a feature. Whether it really redirects in its startup path still needs a look.

I'll reset the singleton with UserSession.setInstance(new UserSession(), login) to mimic a cold start that reuses the saved login. Then I'll build a new ActSolviniaLogin with Robolectric and call setup(). The test asserts that this activity is finishing and, through shadowOf, that the next started activity is ActSolviniaMain. This needs the static Shadows.shadowOf import.